The quick-use test still assumes the old health scale: it starts the player at 30 and expects the potion to heal 20, reaching 50. The shipped game data uses much smaller numbers, so the test should check the real potion heal against realistic health values.

Right now the test sets the player's health (property 26) to 30 and presses STAR with nothing carried, expecting health to stay at 30. It then walks to the potion, uses it and waits for health 50, with the HUD value in GameCanvas.coins matching. With the shipped data the potion's script heals 6. The other tests put a level-1 player at 16 health, so 30 is probably above anything the player can really have, and a heal there could hit a cap or mean nothing.

I'll keep the test's steps and only change the numbers. Starting at 8 lets a heal of 6 land at 14, which probably stays under any maximum, so the test sees the exact amount. I won't change the data to fit the test, because the tests should follow the shipped values. The riddle heal in MessagesTest, the fight damage, the level-up health and the saved health in ContinueTest need the same rescaling. The test should still pin down four things: an empty quick use leaves health at 8, the potion adds exactly 6, the potion is removed, and the HUD shows the same value.